The slider code in CustomSlider has naming that makes it harder to read. In the position calculation, the local holding the rounded result is misspelled as "returnPositon". In the touch handler, the current scroll offset sits in a variable named just "X", which reads like a constant and says nothing about what it holds. Both names should clearly describe their values. Behaviour, snapping and the returned position must stay exactly as they are.

The position method reads the scroll view's scrollX and maps it onto the min–max range. It rounds the result with Math.round into a local misspelled "returnPositon". When progress is 1, it nudges that value by half a step if it is more than a quarter off, so the result lands on the nearest multiple of a half, as the comment describes. In onTouch, the scroll offset is captured in a final int called "X". That value is taken modulo half a part width and compared with the computed "last" remainder. The difference is wrapped into plus or minus half a width, and newX is posted back to the scroll view. Nothing here is broken. The problem is only that one name is misspelled and the other is an uppercase single letter that looks like a constant.

I'm fixing this by renaming the locals in place, to "returnPosition" and "scrollX", rather than restructuring the snapping or rounding logic. A pure rename cannot change results, while refactoring would mix readability work with behaviour risk. Both variables are locals, so no callers or other files depend on their names. I just need every use inside each method to follow, including the subtraction in the half-step check, the two adjustments and the return, and the modulo and newX sums. The name scrollX doesn't shadow a field I'd need here, since getScrollX() is always called explicitly on scroll. The rounding examples in the comment (3.3 to 3.5, 3.2 to 3, 3.7 to 3.5) and the snap offsets should come out unchanged.